The startup task that builds the reactive messaging context is cluttered with redundant casts and throwaway local variables. It widens collections to `java.util.Collection` before adding to them, casts `Class` to `java.lang.reflect.Type`, and casts the `createContext` arguments and result to types they already have. This noise makes the task hard to read and review alongside the other startup tasks being tidied the same way. I want the code written directly, with identical behaviour. The same channels, payload types, methods, acknowledgment strategy, worker entries and stored context value must result, in the same order.

This task fills three `QuarkusMediatorConfiguration` objects, one per channel. The channels are the job, process instance and user task instance event channels. Each configuration gets its incoming channel name, parameter and payload types loaded through the context class loader, shape, production, consumption, bean id, return type and acknowledgment. Each is then appended to `list`. It then builds three `WorkerConfiguration` entries for `BlockingMessagingEventConsumer` and appends them to `workerList`. Finally it calls `instance.createContext` with both lists and two empty lists, and stores the result under proxykey110. Every add goes through a cast to `java.util.Collection` and a fresh local alias. The code then calls `add` on the alias.

None of those casts change anything. Casting a list to `Collection` is a widening view of the same object, and the existing comments say as much. The adds land in `list` and in the collection returned by `getIncoming()` either way. `Class` already implements `java.lang.reflect.Type`, so that cast is a no-op too. Assigning to `Object` needs no cast. I think the `(java.util.List)` casts on the `createContext` arguments are also superfluous. `workerList` is declared as `ArrayList`, and `list` is probably a list already. The cost is readability, with nine single-use locals like `listForJob` and `workerListForProcessInstance`.

I'll call `add` directly on `getIncoming()`, `list` and `workerList`, and drop the casts on `setIngestedPayloadType`. I'll also pass the arguments to `createContext` and assign its result without casts. I'm keeping the explanatory comments, except the one about the widening cast. They still hold, including the note that the incoming channel name must go into the collection the getter returns, not a copy. Calling `getIncoming().add(...)` directly keeps that property. An alternative would be to keep the locals but type them properly. That adds names for no gain, so I'm inlining instead. The other startup tasks are being reduced the same way. Examples are the Vert.x core, static resources, Hibernate and JAX-RS client tasks. Keeping to one style across them matters more than any local variation.

The main point to check is that dropping the casts still compiles. That depends on the declared type of `list` earlier in the method, and on the parameter types of `createContext`. With raw types, passing an `ArrayList` where a `List` is expected is fine. Passing `Class` where `Type` is expected is also fine. If `list` turned out to be declared as something that isn't a `List`, the `createContext` call would need its cast back, so I'll confirm its declaration before finishing. Unchecked-call warnings from raw `add` calls are unchanged. Evaluation order is unchanged as well: each `getIncoming()` call still happens before the corresponding `add`, and the configurations are appended in the same sequence.

Nothing outside this method needs to change. The key proxykey110 and its reader stay as they are, and the pool name "<no-value>" and the bean id strings are untouched. The ordering dependency on `SyntheticBeansProcessor.initStatic` is unchanged.

A test should pin down the outcome, not the form. After the task runs, proxykey110 must hold a messaging context built from three mediator configurations, in job, process instance, user task instance order. Each must carry the right channel in its incoming collection, the right payload type and method name, and POST_PROCESSING acknowledgment. The context must also have three worker entries for the same methods. In practice, starting the application and checking that all three consumers receive events from their channels covers this well.